The comments around the merge-checkout branch in the wait-pay order screen say a "password dialog" is shown. The code actually shows a confirm/cancel dialog. Fix the comments so they describe what really happens, and don't mislead anyone reading or changing this flow.

When more than one order id is selected, this branch builds a UnifiedOrderSeatConfigDTO. It sets the DTO's name to selectedNumbers.toString(), for example "[3, 7]". Then it calls dialogBuilder.showConfirmCancelDialog with a "确定合并编号…的订单结账吗？" prompt and a MergeOrderCallback. Nothing here asks for a password. Still, two comments claim the set text appears as a name in a password dialog and that a merge needs the password dialog first. That wording probably comes from an earlier design. Now it is simply wrong.

The code is correct as it is, so I'm only rewording the comments. They should say a confirm dialog, and that the set text shows up as the order numbers in the prompt. The single-order and empty-selection notes stay as they are. This is comment-only, so nothing needs testing. I'm also correcting a similarly stale comment in the goods-list screen.